The MyCoinsActivity view binding assigns its list, status view and refresh layout through a helper call, `Utils.b`, whose name says nothing about what it does. It probably won't resolve against the view-binding library in use. The binding should use the library's descriptive, required-view lookup, like the other list bindings, so it builds and reads clearly.

Today the constructor of `MyCoinsActivity_ViewBinding` fills `rv`, `msv` and `srl` from `R.id.rv_common_list`, `R.id.msv_common_list` and `R.id.srl_common_list`. Each call goes through `Utils.b`, with a field description and the expected class. The name `b` is unclear. The intent is plainly "find this required view and cast it to the given type". That is what ButterKnife's `Utils.findRequiredViewAsType` does. `CommonProblemListFragment_ViewBinding` and `KnowledgeListFragment_ViewBinding` bind the same three ids, and they are moving to that call. So the fix is a same-shape rename here too, not hand-written `findViewById` casts like the new collection fragments use. Keeping the generated-binding form leaves the activity's field injection untouched.

The ids, the "field 'rv'" style descriptions and the target classes stay exactly as they are. Only the helper changes. I still need to check this file's imports and its unbind method for similar unclear names. A test should bind a layout containing all three ids and confirm each field is set. It should also confirm that a missing id fails with the field description in the message.